The OIDC provider selection page escapes the display name for its links with its own private helper. A sibling selection page carries yet another hand-rolled escaper. Both should use the project's shared HTML encoding so the page output stays consistent, and there should be no per-class escaping code left to maintain.

In OIDCProviderSelectionPage, constructLink builds an anchor tag. For the href it only replaces double quotes in authorizationEndpoint with &quot;. The display name goes through a private escapeHtml, a chain of replace calls for ampersand, angle brackets, double quote and single quote, which returns null for null input. The other selection page has its own escapeHtml that does the same thing with a character loop. I'd rather call the existing HTTPPostBinding.encodeHTML from the SAML2 library in both places and delete the local helpers.

The href here keeps its quote-only replacement, so its output does not change. The display name's output changes only if encodeHTML differs from the old helper. I still need to check how encodeHTML handles null and which characters it encodes, and confirm the module already depends on that library. A test should feed a display name containing &, <, >, " and ', assert the exact encoded output, and cover a null display name.